The approval detail screens keep the loaded record in a field named `mOilappflyinfo`, even where it holds something else entirely. In the social security approval screen it holds a `SocialSecurity`. Other approval activities have the same problem with imprest and admin card records. Anyone reading or changing these screens is misled into thinking they deal with oil card applications. Each screen's field should be named for the record it actually holds, and comments that mention it should match. Nothing the user sees, and nothing sent to the server, should change.

In the social security approval activity, a private field typed `SocialSecurity` is named `mOilappflyinfo`. The detail-load success handler creates it and fills it from the "rtn" JSON. That covers the id, codes, names, dates, amounts, node ids, records, steps, cc list, file names and paths, and the special matter text. `ShowData` then reads it to fill every section. The attachment download click listener reads its `getPayAppattachPath()`. `uploadInfo` reads id, node ids, version, amount and `soiCode` from it to build the submit parameters. Two Javadoc comments, on `ShowData` and `uploadInfo`, also refer to it by name.

The problem is only the name. Nothing in this class deals with an oil application, so the field name contradicts its type. That makes the parsing and upload code harder to follow than it should be. The other approval activities show the same pattern: an `ImprestUpApply`, an `ImprestAllocate` and an `AdminAppflyinfo` are each stored in a field called `mOilappflyinfo`. I fix them together so the convention is consistent rather than patched screen by screen.

I name each field after its type: `mSocialSecurity` here, `mImprestUpApply`, `mImprestAllocate` and `mAdminAppflyinfo` in the others. A generic name such as `mDetail` or `mBean` is the obvious alternative. But `MoneyListProcessActivity` and `MoneyHBProcessActivity` already use `mBean` for a separate object of the same type, so a generic name would blur two different roles. The type-based name reads clearly next to `mBean`, `mPayBean` and the rest. In `AdminCardProcessActivity` the local JSON variable `oilappflyinfoObject` carries the same misleading prefix, so it becomes `adminAppflyinfoObject` in the same pass.

This has to be a pure rename. The JSON keys, the request parameter names ("id", "nodeid", "nextnodeid", "version", "transfermoney", "soiCode"), the log messages and the control flow all stay exactly as they are. Every setter and getter call keeps its arguments. Because the field is private, the compiler catches any reference I miss, including the one inside the anonymous download listener. It does not catch comments, so I update the `ShowData` and `uploadInfo` Javadoc to say `mSocialSecurity`. I also want to check whether anything outside these classes refers to these fields by name, for example through reflection or a string. I expect nothing does, but it is worth a search before I call this done.

I keep the scope narrow on purpose. The surrounding code has behaviours worth a separate look: rows appended without clearing in `ShowData`, optional keys read unconditionally in places, and `Integer.valueOf` on the node id. Mixing fixes for those into a rename would make the change harder to review and riskier to ship. They belong in their own change.

A test should show that behaviour is unchanged. First, the project builds with no reference left to the old name in these activities. Second, loading a social security record still fills the same views. Third, the attachment download still posts the same `filePath`, and submitting a decision still sends the same parameter set. A search of the touched files for `mOilappflyinfo` coming back empty is a quick check that no comment or usage was left behind.